The secondary view-model factory builds the wrong things in two of its branches. For caseId 6, the order-tracking view model gets its first dependency cast as the old order-fetching use case, but the view model now expects the order-tracking use case there. The fallback branch, which handles 7 and every out-of-range id, still builds the pack-purchase view model when it should build the Alsalor view model from the same three dependencies. Each branch's casts must match what its providers return. Otherwise building fails at runtime, so the factory must line up with the current constructors.

The factory holds three providers and picks a class by caseId. Each case casts the providers' results to that class's constructor types. Case 6 currently casts the first provider to GetOrderUseCase when building OrderTrackingViewModel. That view model's first parameter is probably now the order-tracking use case from app.offers3, so the cast no longer fits. I'll switch it and leave the customer-service phone and dialer arguments as they are. Whatever binds the first provider for case 6 probably has to supply the new type too, and that wiring still needs a look.

The default branch builds PackPurchaseViewModel from GetPackagesUseCase, GetPurchaseStepInformationUseCase and GetUserLegacyUseCase. The target is AlsalorViewModel with those same three arguments in the same order. I could split 7 into its own case and keep the pack-purchase view model for out-of-range ids. But the comment says the default deliberately covers 7 and every out-of-range id, negatives included, without throwing, and I want to keep that single path. One thing to watch: another factory already imports an AlsalorViewModel from app.presentation.alsalor. The one this factory needs is in app.quarozo, so I have to import that exact class and confirm its constructor takes these three use cases in this order.

Cases 5 and below stay untouched. A test should build case 6 with stub providers that return the order-tracking use case and check that an OrderTrackingViewModel comes back. It should also check that 7, a large out-of-range value and a negative id all produce an AlsalorViewModel without throwing.